On phones set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are passed on and parsed as numbers, so they probably break or go wrong. Amount formatting should always use a dot, whatever the device locale.

In the Calculate click handler of Gsp23 (the towing-vehicle-with-trailers screen), amounts are rounded through a DecimalFormat built with the pattern "0.00" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The formatted strings are then shown and probably passed on or parsed again, and a parse such as Double.parseDouble fails on a comma, or the numbers end up inconsistent. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale. I prefer this to swapping in String.format or BigDecimal because the pattern, its two forced decimals and its half-even rounding all stay the same, and only the separator is fixed.

The same bare pattern appears in many Gsp screens and in DataBaseHelperNew, so every one of them needs the same edit. The "0.00" pattern has no grouping, so thousands separators are not a concern. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that 5823.5 formats as "5823.50" and that the result parses back.